The cooldown message tells players fewer seconds than remain. With 2,999 ms left it reports 2 seconds instead of 3, so a player waits for the shown time, retries, and is refused again. The reported seconds should be the remaining time rounded to whole seconds.

Right now getCooldown subtracts System.currentTimeMillis() from the stored expiry and divides the long result by 1000. That is integer division, so the fraction is already gone before Math.round runs, and the round has no effect. Any remainder under a second gets truncated, and 2,999 ms comes out as 2. The comment inside the method even admits this. The smallest fix is to divide by 1000.0. The difference becomes a double, Math.round gets a real fraction to work with and returns a long, and Math.toIntExact can stay as it is. I'm choosing rounding rather than a ceiling because the existing call to round shows that rounding was the intent.

The catch is that rounding can now give 0 for under 500 ms left, and a value of 1 can mean anything from 500 ms to 1,499 ms. Callers that print this number probably don't mind, but any caller that treats 0 as "no cooldown" needs a look. The comment also needs rewriting. It should say that the milliseconds are rounded, and it should keep the warning that checkCooldown must be called first, because a missing entry still fails on unboxing. A test should pin an expiry 2,999 ms ahead and expect 3, then check the 500 ms boundary and a negative remainder.